Time spans, special characters and limits are written as raw literals (60000, 3600000, '\u00a7', '\uae79' and others) scattered across the overlays, the XP tracker, the config and the GUI. They are easy to mistype and hard to read. They should be defined in one shared place and used from there, with behaviour unchanged.

In OverlayDxp.update, the minutes left are the initial minutes minus the elapsed milliseconds divided by 60000 and cast to int, so the elapsed time floors to whole minutes. The other files repeat the same kind of literal: 3600000, 86400000, 60 * 60 * 1000, 1000 * 60, and the format and skill characters. Each copy can drift on its own. I'm moving them into a shared constants class in the util package and pointing every use at it. A per-class constant would only repeat the problem across files.

The one risk is the type. If MIN_IN_MILLIS is a long, the division stays in long before the int cast, which is fine. If it is an int, the subtraction is still long, so the result is the same. XpTracker used to build a float with 60 * 60 * 1000f, and OverlayBoost multiplies parsed ints, so the constant's type still needs a careful check there. A test should pin the comment's example: 30 initial minutes with 150000 ms gone still gives 28.